The PDF view's load and error callbacks name their lambda parameters as if they were listener objects, though one receives a page count and the other a throwable. This misleads anyone reading or extending the load-result handling. The names should describe what the callbacks actually receive, with behaviour unchanged.

In the PDF view's builder chain, the onLoad callback takes a parameter named onPageChangeListener, but it is really the total page count handed over when loading finishes. The onError callback names its parameter onErrorListener, yet the code calls getMessage() on it, so it is the thrown error itself. Both names suggest listener objects, and onPageChangeListener even points to a different callback, page change, which sits a few lines further down the chain. Anyone working on the loadResult and loadResultSend logic, where a MethodChannel result may be answered only once, can easily misread this.

I am renaming them to pageCount and error. The names are local to each lambda, so nothing outside them changes. In the error branch, every use of the parameter moves to the new name, both in the loadResult.error call and in the Log.d message. Behaviour and message text stay as they are. No new test is needed. Existing load and error paths should simply behave as before.